Event screen input, rectangle and text handling still goes through the old engine platform classes, while the other screens are moving to the app's own platform layer. It should use the app layer like its siblings, so the old engine dependencies can go away.

EventScreen imports Input, Rect2 and Text from engine.platform. Its only direct Input call is in the per-frame update. After updateScene runs, it checks that progressWindow is non-null and that Input.isPressed(134217728) holds. If so, it calls showPopup once and clears progressWindow. The sibling screens are switching the same calls to app.platform.GameState and the Rect2 and Text types to app.platform. This screen has to follow, or it keeps pulling in the engine package.

Some files, such as MagicScene and WorshipScreen, already import app.GameState, so they use the fully qualified app.platform.GameState to avoid a name clash. This file does not import app.GameState, so I can import app.platform.GameState directly and keep the call short. I will keep the same predicate, isPressed with the same mask, and not switch to isDownNow. The show-once-then-drop behaviour must not change.

Other Rect2 and Text uses further down the file still need a look to confirm they compile against the app.platform types. A test should check three things: the popup appears on the first matching press, it does not appear without that press, and it never appears a second time.